In the shop web pages test, the comment over the e-voucher page check points to an internal job number ("job 77"). That reference means nothing to later readers and will go stale. The comment should keep only its explanation of the check, without the job tag.

In ShopWebPagesTest, one test opens a series of shop pages and asserts on their headings. The e-voucher check opens /V2/telriNex/RedirectToEVoucher and expects "<h1>E-vouchers</h1>". Its comment explains that the screen builds the page's URL on the app server host, which is the useful part for anyone reading it later. The comment also tags the line with "job 77". That is a tracking reference with no meaning inside the code, and probably nobody will keep it current.

I drop only the job reference and keep the explanation word for word. The assertion, the path and the expected heading stay as they are, so the test's behaviour does not change and no new test is needed. No other file is changing. I'd still check whether similar job tags appear in comments elsewhere, so the cleanup is consistent.